In the activity that verifies the current phone number, the local variable for the content fragment carries a long, misleading name: it reads as a generic "modify phone" fragment though it holds the by-number fragment. Give it a short, neutral name so the init code reads cleanly, with no behavioural change.

Right now init looks up a ModifyPhoneNumByNumFragment in R.id.contentFrame through getSupportFragmentManager. If it finds none, it creates one with newInstance and adds it with ActivityUtils.addFragmentToActivity. After that it always builds a ModifyPhoneNumByNumPresenter around whichever fragment it ended up with. The local is called modifyPhoneNumFragment, which drops the "ByNum" part of its type and is long enough to clutter the null check, the add call and the presenter construction. I am renaming it to fragment. The method has only one fragment, so the short name is clear, and the cast already states the exact type.

This is only a rename. The lookup, the null check and the add-on-absence path for restored instances stay as they are. The presenter is still built on every init, including for a restored fragment, as the existing comment says. No other file refers to this local, so nothing else needs to change. Existing recreation tests should pass without any change to them.